The top stories list goes wrong around requests still in flight and views being rebuilt. If I pull to refresh while a page is loading, the old page can still arrive and land in the fresh list. Coming back to the screen can fire a second request for a page already on its way. When the view is rebuilt, paging carries on from where it stopped instead of starting from the top. An error status or an empty body leaves the pull-to-refresh spinner and the error state unhandled. The list should always match the latest request and end loading cleanly.

Today the resume path asks for `getNews(PAGE)` whenever `dataLoaded` is false and `newsList.size() <= PAGE`. It does nothing about a request for that same offset that is still pending. The refresh path does the same: it clears the list, notifies the adapter, resets the scroll listener and calls `getNews(PAGE)`. A response from before the refresh can still append its items through `newsList.addAll`. Only the latest call is kept, so `cancelRequests` can drop just that one. That is enough here, because in both places the request I want to replace is the latest one. So I call `cancelRequests()` right before `getNews` in both paths. Guarding each response with a generation counter would also work, but cancelling is simpler and also frees the connection.

Cancelling has a side effect. Retrofit probably reports a cancelled call through `onFailure`, which would stop the spinner, hide the loading view and likely show an error for a request I deliberately replaced. So `onFailure` returns early when `call.isCanceled()` is true. The same guard covers a cancel made when the view is going away.

In `onResponse`, the non-successful branch today only hides `layoutLoading`. The swipe refresh keeps spinning and nothing tells the user anything. The branch for an empty body, which the content branch skips, has no handling at all. I route both through `onFailure` with a descriptive `Throwable`, so every way a request can fail goes through one place. Those calls are not cancelled, so the new guard lets them through.

When the view is made anew, `newsList` and `bannerList` start empty, but `REQS`, `PAGE` and `dataLoaded` probably keep their old values because the fragment instance outlives its view. I reset all three there, and update the `REQS` comment to say it counts from when the list was last emptied. The popular, news and video fragments need the same treatment. A test should pin down four things: a refresh during an in-flight load shows no stale items, a resume does not produce duplicate pages, an HTTP error stops the spinner, and a recreated view loads from page zero.